The activity's holder of pending prompt emitters is typed against an unclear `b.b.k` import and uses generic set names. Type it as RxJava's `MaybeEmitter` to match the dialog listeners. Rename the sets `settingsCallbacks`, `permissionCallbacks` and `rationaleCallbacks` so call sites show which prompt they serve.

`ActivityDisposables` holds the activity and three mutable sets of `k<Unit>`. Nothing in the names says what `k` is or what each set is for. `EmitOnClick` and `EmitOnDismiss` now import `io.reactivex.MaybeEmitter as k`. I'll use the same aliased import here so the `k<Unit>` emitters these sets store line up with the type those listeners take. The aliased import also leaves the set declarations' type expressions as they are. I'm also adding a `LocationMixin` typealias, because the provider interface now exposes a `locationMixin` property and code can use that name without a second class.

Renaming the three sets breaks every reader and writer of `subscriptions`, `pendingSubscriptions` and `completedSubscriptions`. I need to check each call site to decide which new name it belongs to, rather than assume a one-to-one order. A test should check that a settings, permission or rationale prompt lands in its own set and still resolves.